The forgot-password screen no longer compiles against the reworked view model. The email-error flag is now a Kotlin property rather than a method, and the email passed to the error observer may be null. The observer and its call sites need to match so that the inline email error is still announced for accessibility.

Right now the observer `ForgotPasswordFragmentOnCreateViewInlinedLetLambda4` calls `fragment.viewModel.isEmailErrorShown()` as a function, and its constructor takes `emailId` as a non-null `String`. The view model now exposes `isEmailErrorShown` and `isEmailValidated` as plain properties, and `isNetworkAvailable` looks like a property too. The fragment probably passes an email that can be null. So the call breaks, and the nullable email doesn't fit the constructor.

I'll read the property directly in `onChanged` and make `emailId` a `String?`. The observer never reads `emailId`, so allowing null costs nothing. Adding a guard or a default would only add noise. In the fragment, the writes to `emailErrorShown` and `emailValidated` switch to the `is`-prefixed names, and the observer is built with an explicit `<Any>` type argument. A test should pin down that `announceInlineError` fires only while `isEmailErrorShown` is true, and that creating the observer with a null email works.